Order status records are carried in a `Listing` class whose field names don't match what they hold. The order number sits in `name`, price in `weight`, quantity in `rank`, executed quantity in `count`, buy/sell in `active`, the status colour in `level`, and so on. This makes the order status screen, its adapter and the tests confusing and error-prone. The fields should be renamed so each one describes the order data it actually holds.

Right now `Listing` uses names from some other kind of record. Order data is mapped onto them by convention. The order number goes in `name`, the stock name in `symbol` and the symbol in `exchange`. Price is in `weight`, quantity in `rank` and executed quantity in `count`. The status text is in `url`, its ARGB colour in `level`, and date and time in `currency` and `isin`. The buy flag is `active`, which forces comments like "Active orders are buys". I'm renaming the fields and accessors in place to `orderId`, `symbol`, `name`, `price`, `quantity`, `executedQuantity`, `isBuy`, `statusMessage`, `statusColor`, `date` and `time`. The other route would be a new order type, but that would change the adapter's generic type and every cast for no gain. Types and default values stay the same. `comment`, `timestamp`, `category` and `tag` keep their names.

Every caller has to follow. That includes `OrderStatusAdapter`, the copy loop and cancel dialog in `EnterpriseOrderStatusActivity`, and probably the parsers that fill these records, which I still need to check. The swap of symbol and name is easy to get backwards, so it needs care. In the trading test, the order-status checks should pin the mapping: order id against the server's id, symbol "700", quantity 1000, buy true. After the modify step, quantity should be 1500 and price 318.